The golf mini-game no longer compiles against the current libGDX version. It reads the asset loader from a renderer field name that is no longer there. It also uses font calls that the newer BitmapFont API has dropped: scaling the font directly and drawing centred, wrapped text with the old horizontal-alignment enum. GolfGame needs to build again. The record and score in the HUD and the big score on the game-over screen must still be scaled, centred and wrapped exactly as they are now, so the game looks the same.

GolfGame gets its asset loader from renderGame.a in the constructor. It draws numbers in two places. On the game-over screen it scales the font to 1.3 and draws the score centred in a 411-wide box at y 391. In the HUD it scales to 0.8 and draws the record in a 147-wide box and the score in a 200-wide box, both at y 53. Both use setScale on the font and drawWrapped with BitmapFont.HAlignment.CENTER. Newer libGDX moved scaling onto the font's BitmapFontData and folded wrapped drawing into draw, which takes an Align constant and a wrap flag. The renderer's asset field is now called assets, so the old name no longer resolves.

The straight port is getData().setScale plus draw(batch, text, x, y, width, Align.center, true). That keeps the same coordinates and widths, the centring and the wrapping. I could switch to GlyphLayout, but that adds state for no gain with short numeric strings. The font is shared, so each draw site must keep setting its own scale and colour, including putting the colour back to opaque white after the game-over text.

The other games and Portrait need the same fix. Some of them import HAlignment directly. Here the enum is used through BitmapFont, so I only add the Align import. The BitmapFont import probably stays for other uses, which I should check. A visual check should confirm the golf record and score sit in the same boxes at both scales as before.